Both SettingsTest and SpeedActivityTest get a RecyclerView row by hand. Each one measures the list at a phone size, lays it out, and then pulls out the view holder's item view, so the same steps are copied in two places. I'd like one shared way for tests to fetch a laid-out row. That way the screen size and the layout steps stay consistent, and new list tests stay short.

Today SettingsTest finds rv_custom_dns, measures it at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and calls findViewHolderForAdapterPosition(0).itemView. SpeedActivityTest does the same thing for rv_dns_speed inside its private row helper. The reason for all this is that Robolectric won't bind any view holders until the RecyclerView has been measured and laid out. Without those steps the holder lookup probably returns null.

AppTestSupport is already the shared helper class both tests import, so I'll add a static row(RecyclerView, int) method there with the same measure/layout logic and return the item view. Each caller then becomes a single line, and both files can drop their RecyclerView import. SpeedActivityTest keeps its private row(position) wrapper and just passes it through, which leaves its call sites alone. The behaviour has to match the old code exactly: same dimensions, and no null check, so a missing row still fails loudly. The existing assertions, such as the "Home" text and the card click that starts an activity, cover the new helper without any extra tests.